The splash screen activity still carries a private method, getUpdateVersion, that asks the plugin manager for the latest device version. It compares that version with the stored device version and pops up the OTA update dialog. The method is now dead weight: it is unused, and it keeps the UpdateVersionBean import alive in this activity. Remove this stale update-check path so the activity only holds code that actually runs. This makes it easier to read and maintain, and user-visible behaviour should stay the same.

The method calls PluginManager.getUpdateVersion and parses the returned JSON into an UpdateVersionBean. It shows otaUpdataDialog when the stored version compares lower as a string, or when the bean is marked force, and shows a cancel toast through the dialog listener. It does this with its own inline callback. I expect nothing in the activity calls it any more, so it is dead code. Before deleting it I still need to search the project for any reflective or indirect use, because the method is private and that check is cheap.

I remove the method whole and drop the UpdateVersionBean import, which exists only for it. I don't try to fix or refactor its logic. The string compareTo on versions is fragile, but rewriting code that never runs adds risk for no gain. I keep the otaUpdataDialog field, because other parts of the activity may still create or dismiss that dialog, and the field declaration sits right next to the method. I also keep Gson, PluginManager, DeviceManager, myBucket and showOneToast, which are probably used elsewhere in the class. I need to confirm the build has no unused or missing imports afterward.

The class has to compile, and launching through the splash screen should behave as before. Since the method was unreachable, no update dialog should appear or disappear because of this change. A manual check that the OTA dialog still shows through whatever path now triggers it is enough. No new test logic is needed.